The two-argument callback classes for the live-streaming screens, starting with AudienceItemCallback, use meaningless names such as obj, obj2, intValue and liveAudienceListView. This makes it hard to tell which argument is the view holder and which is the position. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

AudienceItemCallback takes a LiveAudienceListView and an int which, and branches on which inside invoke. For case 0 it casts the first argument to BindingAdapter.BindingViewHolder, unboxes the second as an Integer and calls onUserClick. Every other value casts to BindingAdapter and RecyclerView and calls setupAdapter. The names obj, obj2, intValue and liveAudienceListView say nothing about what the values are, so I rename them. The constructor parameter becomes listView to match the field, the invoke parameters become first and second, and the unboxed Integer becomes position. The existing comment mentions obj2, so I reword it to say unboxing throws if the position is null.

I am keeping the casts, the switch and the call order exactly as they are, so null and wrong-type failures behave as before. The sibling callbacks, such as LiveGameListBiConsumer, PkRecordsBiCallback and AudienceVideoLiveBiConsumer, get the same first/second convention so they stay consistent. Because nothing changes at runtime, any existing tests that route case 0 and the default case should pass untouched. At most a test would check that which 0 still passes the holder and position, and that other values still reach setupAdapter.